Contact, user and file records each carry their own copy of the same "update if it exists, otherwise insert" save logic, with hand-rolled transaction handling. These should share one upsert path from the common base class, so that save behaves the same everywhere and fixes only need to be made once.

Today ContactDALEx.save opens the database through getDB and begins a transaction. It converts the record with tranform2Values and checks isExist on USERNUMBER. Then it calls either db.update with a USERNUMBER key or db.save, marks the transaction successful, swallows and prints any exception, and ends the transaction in finally. UserDALEx and FileDALEx repeat this body almost verbatim; FileDALEx keys on FILEID instead. The duplication is the problem, and any drift between the three copies is a bug waiting to happen.

I'll have each save delegate to the record's own saveOrUpdate, which is probably a base-class upsert in SqliteBaseDALEx. That seems better than extracting yet another helper per class. I still need to check how saveOrUpdate picks its key column, because Contact and User match on USERNUMBER while File matches on FILEID. If it keys on something else, existing rows could be duplicated instead of updated. I also need to check whether it wraps its work in a transaction and whether it still swallows exceptions the way the old code did. The ContentValues import in FileDALEx can go once it is unused; in ContactDALEx I should check for other uses before removing it. Tests should pin two things: saving a new record inserts it, and saving again with the same key updates the one row rather than adding a second.